The tab navigator adapter imports its indicator and navigator types from package paths that no longer match where the magicindicator classes live. The file should compile against the current `buildins.commonnavigator` layout, so the tab strip keeps building alongside the other screens that use it.

This adapter imports `IPagerIndicator`, `IPagerTitleView`, `NavigatorAdapter` and `LinePagerIndicator` from `builtin.navigator.base` and `builtin.navigator.indicators`. The other magicindicator users are moving to `buildins.commonnavigator.abs` and `buildins.commonnavigator.indicators`. Every one of them has to agree on one package for `NavigatorAdapter` and its related types, or a subclass and the `CommonNavigator` that consumes it will not line up. So I am repointing these four imports at the `buildins.commonnavigator` paths. `UiUtil` stays on `builtin.UiUtil`, and `ColorScaleTitleView` keeps its own import.

Import paths may not be the only thing that differs. A sibling `TabTitleAdapter` is moving from `createIndicator`/`createTitleView` to `getIndicator`/`getTitleView`, and `HomeRankFragment` is moving from `UiUtil.dpToPx` to `dip2px`. I still need to check this file's overrides and helper calls and rename any that use the old method names, or its `@Override` annotations will fail. The main check is a clean compile. Beyond that, the tab strip should still show its indicator and titles.